The app component's wiring for the exchange quote strategies, the wallet's transfer validator and the file provider is split up. This piece of the component constructs them itself, while the main component implementation is where their providers should live. The wallet's file provider also appears to be a separate object from the files storage, so data written through one is probably not seen through the other. Each of these bindings should be declared once, the exchange strategy selector should still receive its three strategies, and the file provider should be the very same instance as the files storage.

Right now this piece of AppComponent keeps its own inject.InstanceProvider fields for defaultStrategyProvider, chainStrategyProvider and fallbackStrategyProvider. Its switch also builds those objects directly. Ids 57 and 59 call the no-argument constructors of the default and fallback strategies, and id 58 passes the chains repository to the chain strategy. Id 67 gets the transfer validator from walletdi.TransferValidatorFactory, and id 77 builds the file provider from the wallet module plus the application. Id 56, which builds the exchange StrategySelectorFactory, does not use those cases directly. It reads the three strategies through the AppComponentImpl.defaultStrategyProvider, chainStrategyProvider and fallbackStrategyProvider accessors.

The providers belong in the main AppComponentImpl, alongside the other ha.a_2 fields there. That includes pendulumApiProvider, which another piece also declares today. Keeping a second set of fields and cases here gives two homes for each binding, and they have different provider types. Because id 56 already goes through the AppComponentImpl accessors, the cleanest route is to drop the fields and cases 57, 58, 59, 67 and 77 from this piece and leave case 56 as it is. Id 77 deserves extra care. It builds a file provider from the wallet module, which is probably a separate object from the files storage. The wanted behaviour is that both are one storage, so the main component has to bind the file provider to the files storage rather than rebuild it.

I could instead keep these cases and delete the declarations elsewhere. That would leave the selector depending on accessors whose backing fields live in another piece, and it keeps the file provider as a separate object, so I prefer consolidating. The edge case is dispatch. Once ids 57 to 59, 67 and 77 leave this switch, nothing may still route those ids here. I still need to check what the switch's default does with an unknown id. The referenced classes must also exist with matching constructors: the default and fallback strategies take no inputs, and the chain strategy takes a ChainsRepository. The transfer validator factory must still reject a null result from the wallet module. The other pieces that drop pendulumApiProvider, fileProviderProvider, nodesSettingsModule and pendulumModule need to stay consistent with the main component's new fields.

A test should start the application under Robolectric, take its generated component, and assert with assertSame that filesStorageProvider and fileProviderProvider return one identical object. It would also be worth checking that the strategy selector still resolves with all three strategies after the move.